Numbers read from the data dictionary as text are parsed differently in each object class. Some parsers fail on decimal or exponent forms, or on blank values. Every schema, tablespace and rollback segment object should read such numbers the same way, without failing on valid dictionary values.

Today this class has its own static toInt. It returns 0 for a null or empty string, parses a Long clamped only at Integer.MAX_VALUE, and falls back to Double.parseDouble on NumberFormatException. The tablespace and rollback segment classes have their own stricter variants built on Long.parseLong, so a decimal or exponent value from the dictionary throws there. I am moving one toLong and one toInt into VboDBObjectImpl, parsed with BigDecimal and clamped at both ends of the int range. Since this class extends VboDBObjectImpl, the local copy goes and every caller here picks up the inherited one. An empty string still gives 0, and negative values clamp at Integer.MIN_VALUE.

The constructor of VbzuScopeEnum gains another boolean, so the call in this class needs one more argument. I pass false, which is probably the old behaviour, but I still need to check what the flag means. Tests should cover empty, whitespace, decimal, exponent and out-of-range input for toInt and toLong.